When an ELSTER document declares the 2002 ELSTER schema namespace under a prefix, the normalized document that is reparsed can fail to load or end up in the wrong namespace. Such documents should load with their elements in the default ELSTER namespace, in ZMElsterFile and in the UStVA document the same way.

Right now the loop over the root's namespaces finds the one whose URI is the 2002 ELSTER schema. It then rewrites every "xmlns:prefix=" in the serialized text to "xmlns=" and hands the string to XmlHelper.loadXml. That turns the prefixed declaration into a default one, but the element tags still read like "<prefix:Elster>". After the rewrite the prefix is no longer declared anywhere. The reparse then either fails on an unbound prefix or gives elements that do not sit in the default namespace the code expects.

I will strip the prefix from start tags and end tags too, replacing "<prefix:" with "<" and "</prefix:" with "</". I keep the same plain string-replace style rather than rebuilding the tree. Requiring the colon right after the prefix keeps this from touching other prefixes that merely start with the same letters. Prefixed attributes are not handled, and that probably still needs a look. UStVADocument has the same loop and needs the same change. A test should load a document that uses a prefix for the 2002 URI and check that it parses, and that its elements come out in the default namespace with their local names unchanged.